Several from-start tests simulate a Firebase push by hand. Each builds the same message bundle, runs the messaging service on it, and digs the posted notification out of the notification manager. The copies drift and clutter the tests. A push should be simulated in one shared way, so each test only states the push's type, title, body, click action and metadata.

Today the follow test in NotificationsFromStartTest and the boost test in BoostFromStartTest each fill a Bundle with "gcm.n.e", "type", the gcm.n title, body and click_action, and "metadata". Each builds MojoreadsFirebaseInstanceIDService through Robolectric, calls onMessageReceived with a RemoteMessage, and then takes notification index 0 from the shadowed NotificationManager. Both already extend the FromStart base, through ProfileScreens, so I put one helper there. It takes the five varying strings and returns the notification that was posted. A base-class method fits better than a static utility because it needs the `main` context that the base holds.

One edge case is which notification to return. Index 0 only works while a test posts a single push, so the helper returns the last one posted, which is the one this call just produced. The follow test keeps its own check that exactly one notification exists, so it still needs the manager. The boost test no longer needs Bundle, NotificationManager, Context, RemoteMessage or the service import. The tests should still confirm the content intent's target class and the metadata extra, unchanged.